In the approval search screen, when I type a name and press 取消 (or back), the approval list forgets the name. It only receives the name when the field is empty. The list should stay filtered to the typed name, such as showing only 王五's leave request.

In SearchShenPiActivity's click handler, ll_back and ll_cancel share a branch. That branch puts "status" on the intent and then adds "name" only when TextUtils.isEmpty on mEtSearch's text is true. The test is backwards. A typed name is dropped, and an empty string is sent when nothing was typed. So the record screen comes back unfiltered after the user has entered a name. The fix is to negate the check so "name" is sent only when the field has text. The empty case then leaves the extra off, which is probably what the receiving screen already treats as "no filter". I'll leave "status" as it is.

In ApprovalTest, after switching to rb_not_approval, I'll open the search and type 王五 into et_search. Then I tap ll_cancel and return to the record screen. The test should assert that rv_approval_content holds exactly 王五的调休. The existing steps that follow reopen the search and go on unchanged.